The swap screen prepares each chosen photo as a video frame: it loads a downsampled copy, builds a blurred background that fills the canvas, and places the photo over it. Today this goes through helper classes with unclear names (`hb.a_2`, `gb.b_2`) and overloaded methods all called `a`. Nobody can tell from the call sites what each step does, and the helpers are hard to maintain or test. The frames should be built from clearly named, readable pieces. The frames should look the same as before: the photo over a blurred version of itself, at the canvas size.

In the image loop, each path in `SwapActivityCh.imagePaths` is handled the same way. `new hb.a_2(context).a(file)` decodes a reduced bitmap. `MediaUtils.scaleBitmapToRatio` fits it to `AppConstants.canvasHeight` and `canvasWidth`. `gb.b_2.a(orgImage, h, w)` makes a background. `gb.b_2.a(context, orgImage, blur, h, w)` composes the final frame. Only the arity of the overloads tells the blur step apart from the compose step. That is the real problem: the steps are opaque, and I cannot reason about memory or output without reading through obscure classes.

I will route decoding through the Compressor library's `compressToBitmap`, which does the same job of producing a size-limited bitmap from a file. The two image steps will move into a small `imaging.ImageFilter` class whose names say what they do. `blurBackground` centre-crops the photo to cover the target size. It shrinks that by a factor of 20, box-blurs the small copy twice with radius 3, and scales it back up with filtering. `composeOnBackground` draws the photo over that background. I prefer this to renaming the old helpers in place, because the blur becomes explicit Java I can read and test rather than inherited behaviour. I am keeping the argument order exactly as the call sites pass it today, canvasHeight then canvasWidth into parameters named width and height. That order looks odd and probably deserves its own look, but changing it here would alter frame geometry.

There are edge cases to watch. The loop recycles `blur` and `orgImage` right after composing. So `composeOnBackground` must return a fresh bitmap and must never hand back either input, or the saved frame would be recycled before use. `blurBackground` already guards the small size with `Math.max(1, …)`, so tiny canvases do not produce zero-sized bitmaps. It also recycles its intermediates, and skips recycling when the final `createScaledBitmap` returns the same object. The second processing block later in the loop uses the same calls, so it has to be switched too.

Other files still need their imports and references checked, since related utility names are moving to `MediaUtils`. A Robolectric test should write a few solid-colour JPEGs with the host photo helper and run the swap screen's save path. It should assert that each saved frame exists and has the canvas dimensions. A unit test on `blurBackground` should check the output size and that a uniform input stays uniform in colour.